In the start screen presenter's initData, the privacy-policy text that goes into the service-agreement dialog sits in a variable called logoStyle, and the offsets derived from it are called logoStart and logoEnd. Nothing in that method has to do with a logo or a style. Anyone reading how the clickable privacy-policy link and its text appearance are placed is pointed the wrong way. The names should say that they refer to the privacy policy text and its range. Behaviour must stay exactly as it is: same dialog text, same spans, same click targets.

initData reads two strings, service_agreement1 and privacy_policy1, and formats them into dialog_content. The second one is stored as logoStyle. It then finds each string in the formatted content with indexOf to get a start and end. It attaches a clickable span at each range. The privacy one calls PrivacyPolicyUtil.goPrivacyPolicyTxt. When the activity is present, it also puts a TextAppearanceSpan with default_privacy_policy_style_txt on each range. The logo naming is unclear in origin and has nothing to do with what the value holds. The service-agreement side already uses plain start and end, so only the privacy side reads badly.

I'm going with privacyPolicy for the string and privacyStart and privacyEnd for the offsets. That matches serviceAgreement and the resource name privacy_policy1. I thought about renaming start and end to serviceStart and serviceEnd for symmetry. That would widen the edit for little gain, so I'm leaving them alone. Every use of the old names is inside this method: the String.format argument, the indexOf and length arithmetic, the clickable span, and the appearance span. All of them have to move together, or the code won't compile, which is a useful guard here.

The edge cases stay as they are, and I'm not touching them. If formatting throws, centent stays empty. Then indexOf returns -1 for both ranges and the spans get invalid offsets, as the existing comment says. Fixing that is a separate matter. The format argument order also stays service agreement first, then privacy policy, which is what the comment on the format string requires.

Other presenters and a service are getting the same kind of tidy-up, such as jsonParams in place of key and intent in place of i1. Each file is local and independent. For a test, the useful check is that the built message has the clickable span and the appearance span covering exactly the privacy_policy1 substring. Clicking it should still route to goPrivacyPolicyTxt, and the service-agreement span should be untouched. A rename shouldn't change any of that, so an existing check of the span ranges, if there is one, should keep passing unchanged.